The detail activity still calls base-class and utility methods by names that no longer exist. The shared activity base and the image-loading helper now use one set of names across the app, so this screen should use them too. Until it does, it does not compile against the updated base classes.

This activity extends BaseActivityEx and uses four shared entry points. On a failed request it shows the error state and calls showToast with the message. When it binds data it loads the avatar through ImageLoader2.load, with options built by ImageLoader2.buildOptions (a 1000 value, the default-man drawable three times, and true). It also overrides setupToolbar to set the title "详情". The base class and the helper have been renamed across the project. Other screens are moving to showShortToast, initToolbar, ImageLoader2.displayImage and ImageLoader2.createOptions, so the old names here will break the build. The setupToolbar override is the serious one: once the base method has a new name, @Override stops compiling, and without that annotation the title would quietly never be set.

The fix is to rename each call and keep the same arguments, so the placeholder, error and fallback drawables and the true flag do not change. This override does not call super, and I leave it that way. The displayImage call here takes no trailing listener argument. Some other call sites pass null, so I still need to confirm an overload without it exists. The clearest check is that the project compiles and that the screen still shows its title, avatar and failure toast.